Searching for a keyword that has special characters in it gives the wrong results. For example, "AI+教育" should find the act named "AI+教育论坛", but it does not. The search text is put into the request URL as it is typed, so characters such as "+", "&", "#" or spaces change what the server sees. This affects the first search, the re-search, and the loading of later pages. The typed keyword should reach the server exactly as it was entered, on every page.

Today, in three places, jsonUrl is built by gluing WebServerHost, url_search and the raw searchString together: the submit path, the second search path, and the auto-load path that adds "&page=" plus the next page number. Nothing escapes the keyword. A "+" in the query string is probably decoded by the server as a space, and "&" or "#" would cut the value short or start a new parameter. That is why "AI+教育" fails to match. Search() then turns the URL into UTF-8 bytes and reads them back as ISO-8859-1, so any non-ASCII character becomes several chars.

My fix is to run the keyword through Uri.encode at all three places where the URL is built. Encoding the whole URL is not an option, because it would also escape the "?", "=" and "&" that url_search and the page suffix rely on. Only the user's value needs escaping. Uri.encode percent-encodes "+", spaces, "&" and non-ASCII as UTF-8, so the URL that reaches Search() is plain ASCII. The ISO-8859-1 round trip then leaves it unchanged. I keep that step and update its comment to say this. All three sites must change together. If the page-3 URL still used the raw string, paging would quietly switch to a different query.

The test should seed an act named "AI+教育论坛" on the stub server, search for "AI+教育", and check that the first row's title matches. That covers both the "+" and the multi-byte characters. A paged search with such a keyword would also be worth checking.